The Android fragments and utilities hold many throwaway local variables. A value is stored in a local only to be returned or passed on once, and some chart data casts add nothing. This clutters the code. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In DriverDetailFragment the lap-time parsing assigns time.replace('.', ':') to a local t, then splits t on ":" to get minutes, seconds and milliseconds. The wiki-extract helper casts jsonArray.get(0) into a local text and returns it on the next line. Neither local is used again, so I can chain the replace and split calls and return the cast directly. The same cleanup applies in the other fragments and utilities: setCurrentSeason, the date formatter, the wiki helpers and the splash screen setters. In DriverListFragment the Ion builder local goes away, along with its imports, and the method parameter becomes final.

Behaviour must stay identical. The lap time still needs all three parts, and the JSON array must still hold at least one extract, or the same exceptions are thrown. Existing tests for lap-time parsing and wiki extraction should still pass without edits.